In the film grain effect, the bounds fields are labelled backwards. The one named for scan lines holds values sized from the noise texture, and the one named for noise holds values from the scanlines texture. The doc comment repeats the mix-up. The names and comment should describe what each field holds, so the shader setup reads correctly, with no visible change on screen.

Right now `FilmGrainEffect.resize` sets `scanLineBounds` to 600 on the longer side and divides it by `filmNoiseTexture`'s `u()`. It sets `noiseBounds` to 1800 and divides it by `scanlinesTexture`'s `t()`. In `WallpaperScreen`, the grain inverse uniform gets `scanLineBounds`, the scan-line inverse uniform gets `noiseBounds`, and the grain offset is scaled by `scanLineBounds`. So the values reach the right uniforms, but each field is named for the other texture. That makes the wallpaper code look like it wires scan lines into the grain slot.

I'll swap the field roles in both branches of `resize`, keeping the same 600/1800 constants and the same texture dividing each. I'll also fix the comment. In the wallpaper setup, `grainInverse` and the random grain offset then use `noiseBounds`, and `scanLineInverse` uses `scanLineBounds`. The uniform values must come out the same as before. I am only relabelling, not changing the rendering. A test should check that for a landscape size such as 1920x1080, and for a portrait size that takes the else branch, each of the three uniforms gets the same numbers as it does today. Any other readers of these two fields probably need the same swap, so I need to look for them.